The game screen has a few fragile spots. When a game status update arrives without room information or without game information, the screen crashes instead of just leaving the affected buttons in their default state. If the gift queue contains a gift type this screen cannot display, the queue can stall, and later gifts never appear. A scale animation can also outlive the activity after it is destroyed. The screen should tolerate partial status updates, keep gifts flowing past unsupported ones, and clean up its animation on exit.

In the status handler, the room-type branch reads gameStatus.zroom.type directly in both the type 1 and type 2 conditions. The host setting-button check guards gameStatus.user but then dereferences gameStatus.game.status. A status payload missing zroom or game therefore throws. I'll add a null check on zroom to each room-type condition and a null check on game to the setting condition. With zroom null, neither branch runs, so the tutorial and turntable buttons stay as they are, which matches the documented behaviour for other room types. With game null, the setting button falls to the else path, which presumably hides it. I want these guards at each read rather than an early return, because the rest of the method should still run on partial data.

In the gift playback path, the fallback for unsupported gift types calls playNextGift() right away. The comment says the lock stays false, but the code around it probably sets canShowGift to false before this branch is reached, so the recursive call is blocked and the queue stops. I'll set canShowGift back to true before recursing and correct the comment to match. I still need to confirm where playNextGift clears the lock and that it exits cleanly once the queue is empty.

In onDestroy I'll cancel scaleAnimator, with a null check, so its callbacks stop touching views after teardown. Tests should feed a status with null zroom and null game and expect no crash and a hidden setting button. They should also queue an unsupported gift followed by a supported one and check that the second one plays.